On this page, the nested layout tags (tag 13 through tag 22) only get their end tag processed when their body is actually evaluated. If a tag decides to skip its body, its end handling is never run, so closing markup and cleanup for that tag are lost and the output can come out malformed. Every tag should be ended whether or not its body ran, with the page output unchanged when bodies do run.

Right now each `doEndTag()` call for `__jsp_tag_22`, `__jsp_tag_21`, `__jsp_tag_15`, `__jsp_tag_14` and `__jsp_tag_13` sits inside that tag's own conditional block. The template writes (`__oracle_jsp_text[53]` to `[57]`) sit just after the closing brace. That block is probably the one that runs only when the start tag asks for its body, so a skipped body also skips the end tag. The JSP tag contract requires `doEndTag()` whether or not the body was evaluated. The nesting of each end-tag call is off by one brace level at every step, while each template write already sits at the right level relative to its parent tag.

I'll move each `doEndTag()` check to just after its tag's block closes, ahead of the template text that belongs to the enclosing tag. When bodies are evaluated, the order of writes and end calls stays exactly the same, so normal output doesn't shift. A `SKIP_PAGE` result still returns immediately. The stray unindented brace after the `[52]` write is unclear, so I'll leave it alone. The related pages that share this stack layout pattern need the same correction. A test should pin down three things: a start tag returning `SKIP_BODY` still gets `doEndTag()`; `SKIP_PAGE` from any end tag stops further output; and the full-body output stays identical.